When the shop screen's activity is recreated, for example on rotation, while the shop search dialog is open, the dialog comes back broken. The framework restores it without the shop or the context that opener passed in. After recreation the dialog should still know which shop it belongs to and should keep working, including searching within that shop.

Right now ShopSearchDialogFragment has only the constructor that takes a Context and a ShopInfo and stores them in fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. There isn't one, so restoring probably fails outright. Even if it didn't, both fields would be null, and the search button, which probably starts a search activity carrying the shop, would have nothing to pass.

My fix is to add an empty public constructor and have the existing constructor also put the ShopInfo into an arguments Bundle as a Serializable. In onCreateView, while I'm already in the lifecycle, I refill the fields when they are null: the context from getActivity() and the shop from the arguments. Keeping the fields rather than reading the arguments everywhere means the rest of the class doesn't have to change. A context can't go into a Bundle, and the activity is the right one after recreation anyway. ShopInfo has to be Serializable for this to work. The zoom and product dialogs get the same treatment. The test should open the search dialog, recreate the activity, tap the search button and check that the started activity carries the original shop's domain.